Broadcast actions such as "com.refresh" are typed as raw strings in every screen that sends or listens for them. One mistyped copy would silently stop a screen from refreshing. Each action should be defined once and shared by every sender and receiver.

In MessageManagerActivity, onCreate registers MyBroadcastReceiver for the literal "com.refresh". After a successful operation, onNext sends a broadcast with that same literal so the list reloads. Other screens repeat the pattern. NewUserInfoActivity, UserInfoActivity, SubmitCartOrderActivity, Tab03Fragment and UserInfoManagerActivity all send or register "com.refresh", and some also use "com.upload", "com.refresh.badge" or the "IntentParameterObject" extra key. Nothing ties these copies together, so a typo in one place would compile cleanly and the refresh would simply never arrive.

I'm pointing both the register call and the send call at a shared constant, Constant.Refresh, in com.imooc.tab02.Constant, and importing that class here. The value has to stay "com.refresh" so that senders I don't convert in the same pass still match, which is probably worth a check. A test should confirm that a refresh sent from this screen still reaches its own registered receiver and any other registered listeners. Receiver registration and the unregister in onDestroy stay as they are.